The app's Koin module gets its coroutine scope through `MimeTypeMap`, a utility class from the coil image-loading library. This applies to the settings bridge handler, the L10n initializer, the cart and wishlist user-property dispatchers, the web-bridge tracking bridge, the tracking initializer, and the eager configuration state flows. It is unclear why an image library type should provide that scope. It hides where the scope really comes from and ties DI wiring to an unrelated library. The wiring should get the coroutine scope straight from the Koin scope, the same way across modules.

Right now every definition in `AppKoinModuleContributorLambda` that needs a coroutine scope calls `MimeTypeMap.getCoroutineScope(scope)`. The `coil3.util.MimeTypeMap` import is there only for that. This covers `HandleSettingsBridgeEvent`, `OGL10nInitializer`, `DispatchCartCountAsUserProperty`, `DispatchWishlistCountAsUserProperty`, `OGAppKitWebbridgeTrackingBridge` and `OGTrackingInitializer`. It also covers the private `configStateFlow` helper, which passes the result to `stateIn` with `SharingStarted.Eagerly` and a default instance of `T`. The gallery definitions use the same pattern, so this is a cross-module habit rather than a one-off.

The scope belongs to the Koin scope, and `com.ralnenix.ogkit.base.koin` already offers `getCoroutineScope` as an extension on it. Calling `scope.getCoroutineScope()` says what is meant, and it drops this file's only need for `MimeTypeMap`. It does not drop coil itself, because `AsyncImageKt` from `coil3.compose` is still imported here. The helper in `configStateFlow` becomes `this.getCoroutineScope()`, because it already runs with `Scope` as its receiver.

I could resolve a `CoroutineScope` with `get()`, or build a fresh scope per definition. Either would risk changing which scope these components and their eager `stateIn` collectors live in. The shared configuration helpers now going into the base configuration package call the same `getCoroutineScope`. Using it here keeps every eager state flow and every bridge handler on one consistent scope. I still need to check that the extension hands back the same application-wide scope that the old call did. If the lifetimes differ, eagerly shared flows could start or stop at different times.

The rest of the change has to land in the other modules too. The gallery definitions switch every `stateIn` and every direct scope argument over to the extension. The deals definitions drop their private `getConfigFlow` in favour of the shared `getConfigFlow` and `getConfigStateFlow`, which take an optional default. In this file the local `configFlow` and `configStateFlow` stay as they are apart from the scope call. Moving them onto the shared helpers could come later, but it isn't needed for this. Other files probably still use the old call, and a project-wide search should catch them.

A test should resolve each affected definition from a Koin context and check that it builds without error. It should also check that `configStateFlow` starts with `T`'s default instance and updates once the repository emits. The flows use `SharingStarted.Eagerly`, so collection should begin as soon as the state flow is created and not wait for a subscriber.